The bottom-dialog builder hands its arguments to the bundle helper as a project-specific key/value pair type. Other parts of the app use several near-identical pair, unit and function types of their own where Kotlin's standard ones would do. The builder should use the standard Kotlin pair, like the rest of the codebase is moving to. The aim is one shared pair type across the app, so helpers and callers agree without conversions. The dialog's arguments must hold exactly the same keys and values as before.

Right now the builder calls BundleBuilder.build with fourteen KeyValuePair objects from app.common. Each one pairs a string key with a value. The values are the title, description, main button text and tint, the secondary button text, the text styles, the report-button flag, the dialog type, the cancelable flag, the icon and the icon tint. The rest of the app is switching its pair, unit and function-interface types to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions. The parameter type of BundleBuilder.build probably changes along with them, so this file has to build kotlin.Pair instances or it stops compiling.

I swap the import and construct raw Pair objects with the same arguments in the same order. That keeps the edit mechanical and matches the untyped style used elsewhere. I keep every key string exactly as it is, because the comment above the call warns that renaming a key changes what the dialog's arguments hold. That includes the " secondaryButtonText" key with a leading space and the "isReportBtnInvisible" key fed from isReportBtnVisible. Both look odd and deserve their own look, but a type migration is not the place to change them. Several values, such as num, icon and iconTint, may be null. kotlin.Pair accepts null for either component, so nothing new can throw here.

I still need to confirm that app.util.BundleBuilder.build now takes kotlin.Pair varargs and reads first and second the same way it read the old type. I also need to confirm nothing else in this file references KeyValuePair. A test should build the dialog with every field set and with the nullable fields left null. It should then check that the arguments bundle has the same key set and the same values under each key as before the migration.